The first time a page asks for the location state, the app shows the "请到设置里边手动授权位置信息权限" dialog and sends the user to settings, instead of showing the system permission prompt. Settings should be suggested only after the user has already been asked and chose not to be asked again.

In Helper, the location path shows a TopCirTraDialog and then checks `a.a(activity, ACCESS_FINE_LOCATION)`, which is probably the show-rationale check. When it is false, the helper goes to the settings alert. But the rationale is false both before the first request and after "don't ask again", so the two cases cannot be told apart. The test hid this by forcing the rationale to true. Checking the rationale alone cannot fix it, so I will store a `locationAsked` flag in sharedPreferences. It is set just before the request, and the settings alert is shown only when the flag is set and the rationale is false. The else branch also creates a second TopCirTraDialog on top of the one already shown, so I will drop that duplicate.

The test should run without the rationale override. The first call must bring up the dialog with "位置权限" and request FINE. After the result, a second call, with the rationale still false, must show the settings message.